The hand-written row binding classes find their child views through a project-local helper in the `views` package rather than the standard AndroidX view binding utility. I want them to use the library lookup so they behave like generated view bindings. That also removes the need to maintain a separate finder of our own.

In this checkbox row binding, `bind` looks up `selectCheckBox`, `contentRow` and `labelText` through `ViewFinder.findChildViewById` from the `views` package. Each lookup breaks out of the `missingId` block when it returns null, so `id` names the view that was missing. The root cast to `ConstraintLayout` needs no lookup. My plan is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at each of those sites with the same arguments. That keeps the null checks, the labelled-break flow and the ordering exactly as they are. The library method has the same name and shape, so this is a plain swap rather than a rewrite into an inflate-based generated binding, which this class deliberately doesn't provide.

The sibling bindings need the same treatment. They currently call `ViewFinder.findChildViewById`, `ViewFinder.findView` or `ViewFinder.ViewFinder.findChildView`, so after the change no binding depends on the local finder. Whether that helper can then be deleted needs a look for other callers. It's also worth checking that the viewbinding artifact is on the module's dependency list. A test should confirm that binding a complete row returns a non-null binding. It should also confirm that omitting `labelText` still reports that id as the missing one.